The resource loader splits space-separated number fields in two places. The general short reader does it one way. The node reader does it another way, inline, because colour values do not fit in a short. The "how many numbered records of this kind" loop is also copied in several loaders. Some small getters quietly turn a missing field into 0, which hides bad data. I want this cleaned up: one way of splitting a field into numbers, one way of counting records, and getters that fail loudly on missing data. Parsing results for well-formed data must stay exactly the same.

Right now `shorts` walks the field character by character. It treats a space as a separator, skips runs of spaces, and returns null for a null field or for "-". It parses every token with `Short.parseShort` into a `Vector` of `Short` objects, then copies them into an array. The node loader needs the same splitting for its look field, but as ints, because colours are 0xRRGGBB. So it has its own loop: it appends a space, scans for separators, boxes `Integer`s, and then pulls out the frame and the positions. These are two tokenizers for the same format, and they already differ. The node version never checks for "-", and a null field would become the text "null ". The counting loop, which calls `record(kind, count + 1)` until it gets null, is copied in `loadRules` and `loadTip`. `loadNodes` does the same walk implicitly through `list.size() + 1`.

The clean split is to tokenize into strings once and let each caller choose the numeric type. I'll move the scanning into a private helper that returns a `String[]`, or null for null or "-". `shorts` then just runs `parseShort` over the result. The node loader runs `Integer.parseInt` over the same words. I considered making `shorts` return ints and narrowing where needed, but `shorts` has many callers that expect a `short[]`. Keeping it as is leaves all of them untouched. I also won't use a generic boxed-number vector, because it costs an allocation per token for nothing.

For counting I'll add one private helper used by `loadRules`, `loadTip` and `loadNodes`. That lets `loadNodes` size its `Node[]` up front and fill it by index, instead of collecting into a `Vector` and calling `copyInto`. The cost is that `loadNodes` now reads every record twice: once to count and once to load. I still need to check whether `record` re-reads the data file each time or is cheap. If it is expensive, the old single pass was better, but node counts are probably small.

The `info == null ? 0 : ...` guards in `itemFlags`, `skillCost` and `skillType` go. A missing field now throws instead of pretending to be 0, so a bad data row shows up instead of making an item silently unusable or a skill free. Before relying on that, I must check that every id these are called with has a non-"-" field. That means field 1 for items and field 0 for skills, and the skill field must have at least two numbers, since `skillCost` reads index 1. Every caller also needs a look, to confirm none pass ids with no record.

There are edge cases in the look field. It must still accept multiple spaces and leading or trailing spaces, which the new tokenizer handles the same way as before. A value above the short range must parse as an int, not overflow. A look with only a frame and no positions must leave `node.positions[i]` unset, as before. A look of "-" now gives a null array and fails at `look[0]`. It failed before too, just differently, so the data should never contain one.

Tests should pin down that `shorts` returns null for null and "-", and that it handles runs of spaces. Node looks with colour values above 32767 must come through intact. The node count, ids 1..n in order, and the rule and tip counts must match the records present. The existing getter checks for item flags and skill type and cost belong somewhere that still uses real data ids. If they leave the inventory test, I should make sure equivalent coverage exists elsewhere.